Several adapters look up the title and icon views through a third-party library's resource class, com.cjj.R, rather than the app's own R. The test in DoctorListsTest does the same. Views should resolve through the app's own resource ids so the code does not depend on that library's id declarations.

Right now the SecondaryDoctorClassifyListAdapter Holder finds title via com.cjj.R.id.title, and its doc comment even calls this out. MemberStatusAdapter.convert does the same for title and icon, while status already uses R. The test aTitleSearchesInAListAndAnEmptyResultSaysSo mirrors the adapter and reads the first child's title through com.cjj.R.id.title. This probably works only because the library happens to declare ids with those names, which is a fragile coupling. If that dependency changes or goes away, compilation breaks, or the id no longer matches the layout.

I'll switch every lookup to the app's own R.id.title and R.id.icon and drop the comments that explain the com.cjj.R routing. The layouts probably need to declare those ids under the app's namespace, and I still need to check that they do. The test should change together with the adapter so it keeps pinning down the same thing: the first row's title reads "王建国医生" when the screen is opened with cid "王". I should also look for any other com.cjj.R usages elsewhere in the project.